Some story content from the feed opens a removeformobile marker and never closes it. The headline screen and the shared text should then drop everything from that marker to the end of the content, just as they already drop web-only text between a properly closed pair. The rest should still be split into paragraphs and end with the source name once. Today this case is not pinned down, so a malformed story could show or share text meant only for the web.

The headline test in NewsTest loads a story whose content holds two removeformobile pairs, both closed. It checks that the displayed text and the shared text read as two paragraphs followed by the source title, "Big Ten Wire", once. That only covers well-formed markup. Feeds are not always well-formed. An opening marker with no closing tag probably either leaks its trailing text or leaves the raw marker in the output, depending on how the stripping code searches for the close tag. That code still needs a look. My intended rule is that an unclosed marker removes everything after it.

I am keeping the same story, the same assertions on headline_image and headline_view being GONE, and the same share check. The only change is the content: the first pair stays closed, and the second marker opens before "more" with nothing closing it. The expected text becomes "First.\n\nSecond.\n\nBig Ten Wire". That shows "more" is gone, no marker text survives, the closed pair is still handled, and the source line is appended exactly once. I also shorten the paragraph words so the expectation stays readable, and add a comment saying the second marker is never closed. Display and share must agree, so both assertions carry the same string. Any fix to the stripping code has to keep the closed-pair case working.